Three problems in the main screen need fixing. Opening the app from a notification can replay the same notification action later, for example when the activity is recreated. Messages of the form "CHANGE_POSITION_TO_<n>" never switch tabs. Pressing back before the tab manager is set up can crash the app. Each notification should act once, the tab-change message should move to the requested tab, and an early back press should fall through to the normal exit handling.

When MainActivity handles a notification intent, it reads "KEY_INTENT_TYPE", "KEY_INTENT_DATA" and "KEY_INTENT_TITLE", or in the other branch "KEY_NOTIFICATION_OUT_PUT" and "KEY_NOTIFICATION_DATA", and passes them to mOnBannerClickListener.onBannerClickListener. The extras stay on the intent afterwards, so if this code runs again on the same intent, the banner action probably fires a second time. Right after reading them I clear "KEY_INTENT_TYPE" and "KEY_NOTIFICATION_DATA" in the first branch and "KEY_NOTIFICATION_DATA" in the second, so a repeat pass does not trigger the action again. I still need to check that the keys I remove in the first branch are the ones that branch actually reads and is gated on, and that every path that can reach this code reads the intent before it is cleared.

The message `when` has a branch for the literal "CHANGE_POSITION_TO_#POSITION#". Real messages carry a number, so that branch never matches, even though its body already parses the index with message.split("_").last().toInt(). I make the branch subject a prefix test: message.takeIf { it.startsWith("CHANGE_POSITION_TO_") } gives back the message itself when the prefix matches, otherwise null, which never equals the message. The existing try block already catches a bad number at the end.

onBackPressed reads mTabsManager.currentItem without a check, which crashes if the lateinit field is not yet set. I add an ::mTabsManager.isInitialized check so an early back press falls into the allowExitApp path. Tests should cover three cases: the notification action fires once across recreation, "CHANGE_POSITION_TO_2" selects tab 2, and back before setup does not crash.